Tapping a player card in the team players list should open that player's profile. Today the click only works through hard-wired casts to one specific holder and fragment, so any other host breaks it. The click should instead reach whatever screen hosts the list.

Right now the card binding's onClick takes the view model's listener and casts it to PlayerListAdapter.PlayerViewHolder. It then reaches into the enclosing adapter's players list and its listener, and casts that listener to TeamPlayersFragment to call onPlayerSelected. The empty PlayerItemListener and PlayerListListener interfaces are the cause: with no methods on them, the casts are the only way to get the click through. I'll give PlayerItemListener an onPlayerClick(int position) and have the binding call it with the position stored in squadNumber. Both of those members become public so the binding can reach them. The card-level fields also move to image, primaryCount and secondaryCount.

PlayerViewHolder will implement onPlayerClick. It keeps the existing guards: a null list, a missing adapter listener, or a position at or past the list size does nothing. Otherwise it hands players.get(position) to a new PlayerListListener.openPlayerProfile. Whoever implements that listener, probably the fragment, must implement openPlayerProfile and open the profile screen. That code still needs a look. A test should check that a valid position passes the matching PlayerMetadata to the listener, and that the guarded cases never call it.